The float reader and writer are built on the project's own parser, lexer, output and conversion types instead of fastjson's. So they cannot be plugged straight into fastjson's parser and serializer config, which is how the rest of the serializers are meant to be used. I want them to work against fastjson's parser, lexer, writer, feature enum and type conversions directly. Reading and writing must behave as before: numeric literals, other values such as strings, nulls on read, and the null-number-as-zero handling on write.

Right now readFloat takes a JsonParser and pulls its JsonLexer. If the token is 2, a numeric literal, it reads numberString and advances with nextToken(16). Any other token goes through the parser, returns null for a null result, and otherwise converts with TypeConversions.toFloat. The write side takes serializer.out as a JsonOutput and writes null with SerializeFeature.WriteNullNumberAsZero. The problem is simply that none of these are fastjson types. I want the class, like its siblings such as the Optional serializer, to speak DefaultJSONParser, JSONLexer, SerializeWriter, SerializerFeature and TypeUtils.

I am keeping the method bodies as they are and swapping only the types and the conversion call, toFloat becoming TypeUtils.castToFloat. Rewriting the numeric-literal fast path or the null handling would risk changing behaviour for no gain. The read override's signature has to change to DefaultJSONParser, so the ObjectReader interface presumably changes the same way, and that still needs a look. serializer.out has to be a SerializeWriter even though write still receives a JsonSerializer, so JsonSerializer's out field probably needs to change too. The other serializers get some of the same imports and need checking alongside.

The subtle part is whether castToFloat treats strings, other Numbers and odd inputs the way toFloat did. A test should pin that down. It should read a numeric literal such as 1.5, read a quoted numeric string, and confirm a JSON null reads as null. It should also check the text emitted when a null Float is written with and without WriteNullNumberAsZero, and that non-Float input still fails with ClassCastException.